The player's state type in MediaPlayerCore is being renamed, from PlayerState with uppercase constants to State with capitalised cases. The movie and series player callbacks still refer to the old names. They need to follow the rename so the build compiles and the play/pause indicator keeps working.

In ActionCallback, cases 7 and 8 cast the incoming value to MediaPlayerCore.PlayerState. They then call movieController.setPlaying with whether the state equals PLAYING. Case 7 handles MoviePlayerFragment and case 8 handles SeriesPlayerFragment. Because MediaPlayerCore now exposes the state as State with a Playing member, these casts and comparisons no longer resolve. The fix is a straight rename to MediaPlayerCore.State and State.Playing. The behaviour stays the same: only Playing counts as playing, and every other state shows as not playing. I also update the comment so it uses the new name.

I still need to search the project for other uses of PlayerState. Any place that switches on it or emits it into this callback must move as well. If State turns out to be a sealed class whose Playing carries data, an equality check might be wrong and I'd need an `is` check instead. That is worth confirming. A test should pin down that only Playing sets the controller to playing, for both fragments.